Caravan NPCs misbehave in two ways. A caravan keeps its trading goal running even after a cooldown has been set, when it should stop. The shortage check also probably ignores a partner faction that holds exactly a full lot of a good. Both should behave as intended.

The continue check, `m_8045_`, drops the goal when the NPC is captive, when it has no `home` or `partner`, or when the two factions have become enemies. It never looks at `cooldown`, so once the goal sets a cooldown the voyage can carry on instead of ending. I'll make a positive `cooldown` one more reason to return false, alongside the captive and null checks. That is the cheapest place to stop the goal, and the level check after it stays as it is. I still need to look at where `cooldown` is set and counted down, to be sure this cannot end a voyage too early.

In `shortageOf`, `bestTheirs` starts at `LOT`. If the loop only takes a candidate when the partner's stock is strictly greater than `bestTheirs`, which I need to confirm, a partner holding exactly `LOT` never counts. Starting at `LOT - 1` makes exactly `LOT` the lowest amount that qualifies. A test should check that a partner at exactly `LOT` is picked and one at `LOT - 1` is not, and that a goal with a positive cooldown stops continuing.